The persistence layer is hard to read because its parameters and locals carry placeholder names such as str, list, obj, j and i instead of names that say what they hold. Give the evidence JSON helpers, the rating converters and the DAO methods meaningful names so maintainers can follow the storage code. Behaviour, including the fallbacks for malformed input, must not change.

Right now toEvidenceList takes a String called str, decodes it with the shared json instance and a list serializer of Evidence, catches any Throwable into a Failure, and turns a Failure into EmptyList. toJson takes a List called list and encodes it with the same serializer. The names tell a reader nothing, and in toEvidenceList the decode result is cast to List inside the try even though it is stored in an Object. I'll rename to evidenceJson and evidence throughout. I'll also drop that inner cast, because the final return already casts to List, so the result is the same. The null checks keep the "<this>" label, since these are extension-style receivers. That label is a string the code uses, not the parameter name, so it stays as it is.

The same cleanup applies next to these helpers. In Converters, stringToBand's parameter becomes value and bandToString's becomes band, which now matches the labels the null checks already pass. VerdictDao.pruneOlderThan's long becomes cutoffMillis, and OutboxDao's delete and peek parameters become id and limit. Any implementations of these DAO interfaces should probably get matching names, and that still needs a look. Tests should pin down that a malformed string gives an empty list, that a list survives a round trip through toJson and toEvidenceList, and that an unknown band name reads back as UNKNOWN.